The chat bubble holder still calls the nine-patch loader with the old all-caps density method names, loadXXHDPI, loadXHDPI and loadHDPI. The loader and several neighbouring chat classes now use renamed APIs, so this holder no longer compiles against them. It needs to follow the current names so the group chat module builds again.

The holder picks a bubble background per screen density. For each density it opens a FileInputStream on the stored nine-patch file and passes it with the activity to a density-specific NinePatchLoader method. If the file is missing, it prints the stack trace and leaves patchy null. The loader's methods are probably now camel-cased as loadXxhdpi, loadXhdpi and loadHdpi. The three calls still use the upper-case forms, so the class no longer lines up with the library. The same kind of alignment is happening elsewhere in the module: getType on the text builder, isHasPlay and setHasPlay on the message, the SpeexPlayer package and listener setter, and the record callback names.

I only change the three method names. The file-opening logic, the FileNotFoundException handling and the null fallback stay as they are. Adding overloads or aliases in the loader would just keep two names alive for the same thing. I still need to check that the new methods take the same (activity, InputStream) arguments and return a NinePatchDrawable, and look for other callers of the old names. A compile of the module is the main check. A quick render at each density bucket would confirm the right loader is still picked.